The key decoder for the p, q, g, y parameters sits under the password-protected key base class, though it only reads plain public values. The packet reader's method name also hides that each field is length-prefixed. The hierarchy and naming should say what the code does, without changing the parsed output.

Right now PasswordKeyDecoder extends PasswordProtectedKey. Inside a try block it reads p, q, g and y in that order. Each one comes from packet.readBytes() and is wrapped in a BigInteger with signum 1, so the values are always non-negative. Any exception goes to the catch branch. The decoder does no password handling of its own, so I am moving it to extend the general KeyBase. I still need to check whether anything else in this file relies on a member inherited from PasswordProtectedKey. The read calls change to readLengthPrefixedBytes. This is probably a rename in the packet class that is happening alongside this work, so I need to confirm it has the same semantics as the old readBytes. The wire format should not change.

I am not touching the BigInteger construction or the field order. A test should decode a known key blob and compare all four values. It should check that a field whose first byte has the high bit set still comes out positive. It should also check that a truncated packet still ends up in the existing catch path.